The implementations of IApiCallBack.onGetResult name their four parameters differently in every class: s/s1/jsonObject/code here, status, jResp/flag, requestTag/affairsResultCode, responseMessage/mark elsewhere. A reader cannot tell at a glance which argument is the URL, the command or the error code. Every implementation should use the same meaningful names, and no behaviour should change.

In ClassPermissionCallBack, onGetResult takes (String s, String s1, JSONObject jsonObject, int code). It closes the progress dialog first, then reads the body only when code is 0 and jsonObject is non-null. It checks "state" for 1, parses a ClassList, and otherwise toasts "msg". The names s and s1 tell nothing. Calling the last argument "code" is misleading next to ContactsDetailsActivity, where the second string is also called code but holds the command id, e.g. "10007" or "50001". I am giving every implementer one vocabulary: url, cmd, json, errorCode. The second string is compared against command ids in other callers, so cmd fits. errorCode describes the int that gates success.

This is a rename only. I am not adding a shared base class or helper, even though several callbacks repeat the same dialog, state and msg pattern. Merging them would change behaviour in places that differ, such as ClassPermissionCallBack's empty-list toast versus TeacherClassCallBack passing the list straight through, so it would no longer be a pure rename. Every use inside each body has to be updated, including json.getString("msg") in the else branch. Other implementers probably need the same sweep too. Existing behaviour tests should pass unchanged. In particular, the dialog must close on every path, and a non-1 state must show the server's msg.